The settings screen wires three on/off switches by hand: show clock, show info, and keep app running. Each one sets its initial checked state from a preference and then writes every toggle back to it. The two steps are copied three times with only the view and the preference changed. The dropdowns, size groups and radio groups on the same screen each go through one shared binding helper. The switches should work the same way, so that adding or changing a boolean setting means one consistent call. The behaviour users see must stay exactly as it is.

In the fragment's view setup, swShowClock, swShowInfo and swKeepAppRunning each get two statements. The first sets isChecked from read() on the matching preference (clockVisible, infoVisible, wakeLock). The second installs an OnCheckedChangeListener that calls write(isChecked) on that same preference. The other controls already use private helpers such as bindDropdown, bindSizeGroup and bindRadioGroup, which take the view, the setting and any mapping. The switches are the one kind of control still wired inline. Because of that, the view and the preference could easily get out of step when someone copies a block for a new switch.

I'll add a private bindSwitch helper next to bindRadioGroup that takes the switch and the setting. It keeps the existing order: set isChecked first, then attach the listener. That order matters. Setting isChecked after the listener is attached would fire it whenever the stored value differs from the switch's current state, and write back the value that was just read. That write would be harmless but pointless, and a helper that reordered it would quietly change behaviour. For the view parameter I'll use CompoundButton rather than the concrete switch class. It is where isChecked and setOnCheckedChangeListener live, so the helper also works for checkboxes or material switches. For the setting I'll take BooleanSetting, by analogy with EnumSetting and IntSetting. That means importing both types. I still need to check that clockVisible, infoVisible and wakeLock are really typed as BooleanSetting and that it exposes read() and write(Boolean), which the current calls suggest.

I'm not building a more general helper that takes separate getter and setter lambdas. The setting objects already carry both sides, and the other helpers take the setting directly, so passing it keeps the call sites uniform. Nothing else in the fragment needs to change. The placement of the three calls stays the same relative to the dropdown, size-group and setupSchedule calls, so the order of initialisation is unchanged.

Tests for this screen should confirm that each switch shows its stored value when opened, and that toggling it writes the new value to the correct preference. The second check guards against a copy mistake that pairs a switch with the wrong setting. Separately, the shared test base's waitUntil now advances the main looper in 20 ms steps instead of fully idling it. The display navigation test now waits until the photo view's drawable has actually changed as well as until its alpha reaches 1. That tightening of the tests is not related to this refactor.